The event viewer has two visible defects. First, the CSV export breaks when a shown event's text contains a double quote. The quote is written unchanged inside a quoted field, so a message like Valve "V2" opened produces a row that spreadsheets and CSV readers split or misread. Second, when a table has many categories, the category panel cannot show them all, and the last checkboxes fall outside the panel with no way to reach them. The export should read back exactly the text that was shown, and every category should be reachable.

Today the export builds each row by writing the year, month, day and hour, then opening a quote and joining the row's data fields with "," before closing the quote. Nothing escapes a quote inside a field, so an embedded quote ends the field early. For category growth, each new checkbox enlarges the whole viewer's preferred size rather than the panel that holds the checkboxes. The category scroll pane is also set to VERTICAL_SCROLLBAR_NEVER, so even when the boxes overflow there is nothing to scroll. With a long category list the last boxes sit beyond the panel's height.

For CSV, I will double each quote inside every field, which is standard CSV escaping. I will wrap fields with String.valueOf so a null field does not throw. I considered dropping or replacing quotes, but that would change the data, and a round trip through a CSV reader should return the original message. For the panel, the rule is to grow gPresentCategoryPanel itself to at least (categories + 1) times the checkbox height, keeping the larger of the current and computed heights. The scroll pane then switches to showing the scrollbar as needed. I prefer this to letting the outer panel keep growing, because that pushes the layout around and still does not let the user reach the hidden boxes.

Nearby problems need fixing too. A failed export currently only prints a stack trace, so the user should also get an error dialog. gEventThreadUpdating is read across threads, so it should be volatile, and updateEvents should be synchronized so two refreshes cannot interleave. In the file saver, stripping ".csv" from the canonical path matches the first occurrence anywhere, including a directory name like day.csv.d. It needs to be anchored to the end, and its own test should cover that directory case.

The export test should insert a message with embedded quotes, newer than the existing recent rows, and check four things. The file should have one more line than before. The first data row should end with the doubled-quote form. The old boiler row should move to line 2. The inserted row should be deleted in a finally block. The category test should insert 30 history rows with distinct categories, then wait until the "System" checkbox's bottom edge lies within the panel's height. It should clean those rows up afterwards.